On the marketplace buy-now sheet, tapping confirm gives the screen no reliable sign that an order is in flight. The form is not marked busy while the buy or sell request runs, and when the result comes back the form state is updated on a hide-the-form flag rather than cleared from busy. The order code also still targets older network and order-type names. Confirm should mark the form busy, and any result should clear it. The screen should know an order is being placed, and the calls should match the current API so it builds and behaves.

Today the fragment calls buyNowViewModel.placeOrder with named arguments. It always passes OrderType.INSTANT and the price taken from the arguments. Event collection runs through a private observeEvents() inside lifecycleScope.launchWhenStarted, which follows the fragment's lifecycle rather than the view's. The marketplace buy and sell tasks post order.copy(showBuyForm = false) on success, on error and on exception. They call placeBuyNft and placeSellNft with mpTierId, userAmount, redeemCoins and couponCode, and compare against OrderLimitType.LIMIT. Nothing ever sets a busy state when the user confirms, so no part of the form state shows that a request is running.

I am giving the confirm and close buttons their own click listener that holds the fragment and an action id. Zero means confirm; any other value finishes the host activity, since this form is the only screen there. On confirm it flags the fragment as placing an order and reads formState as BuyNowState.Form; it returns if the state is of any other type or missing. Otherwise it posts a copy with isDoingOperation = true and launches the buy task when buyMode is BUY and the sell task in every other mode. The tasks get the original form, so every result path posts that form with isDoingOperation = false, which clears the busy state. The fragment needs a public isPlacingOrder field for the listener to set.

Since the flag goes up before the state check, I still need to check where it gets cleared, including the early-return path. The tasks move to buyNft and sellNft with tierId, price, dalvenoCoin and promoCode, and to OrderType.LIMIT. placeOrder's parameter names probably differ now, so I pass arguments by position and must confirm that the order matches the signature. Event collection goes through a separate callable that takes the fragment. Tests should check that LIMIT alone sends a price, that coins round, and that each result clears the busy state.